The beacon status screen gives no feedback while the beacon checks are running, and if a check fails the user learns nothing about it. The screen should make it clear when loading is in progress, and it should show the failure message when an error happens.

BeaconStatusFragment implements the LCE-style view, so it receives data through setData, which replaces all rows on the main thread. It does not react to the loading and error callbacks that the presenter probably invokes around the checks, so the user sees stale or empty rows and failures go unnoticed. I want to override showLoading, hideLoading and showError in the fragment itself. Loading is expressed by hiding recyclerView. I use INVISIBLE rather than GONE so the layout does not shift, and hideLoading sets it back to VISIBLE. Errors go through AlertUtil's toast builder with error.getMessage(), because a transient toast fits better than a dedicated error view.

One edge case is a Throwable with a null message. I still need to check how the toast builder handles null text. I also need to confirm that the presenter calls these methods on the main thread, as it does for setData. A test should confirm that the visibility toggles correctly and that an error triggers a toast.